In TruckRoutSubmitActivity, the two EditText fields bound to R.id.startregion and R.id.endregion carry stray trailing letters: they are named startregiont and endregiont. The names no longer match their view IDs, they read like typos, and they are easy to confuse with the local strings startRegion and endRegion used in validation. The fields should be named after their view IDs, startregion and endregion, with no change in behaviour. The region text must still be filled, checked and submitted exactly as it is today.

Right now the activity holds its start and end region inputs in fields called startregiont and endregiont. Butter Knife binds them through @BindView to R.id.startregion and R.id.endregion. They are used in three places. The route sub-detail setup splits getSTART_END() on a comma and fills both fields when there are more than one part. The route callback writes getSTARTLOCATION() and getENDLOCATION() into them when isAttaindescribe is true. The validation method reads their text and returns the startregion or endregion string resource when a field is empty. The problem is purely the naming: the trailing "t" is unclear and breaks the pattern the other fields follow, where the field name matches the view ID (planroute, submit, selectcar).

I'll rename both fields to match their IDs and update each use inside the activity. The generated TruckRoutSubmitActivity_ViewBinding assigns target.startregiont and target.endregiont by name, both in the constructor and in unbind. Those references have to move to the new names too, or the build breaks. The binding file is regenerated by the annotation processor, so a clean rebuild should bring it in line. I'll still check that the checked-in copy matches the new names. I'll also search the project for any other use of the old names, for example a subclass or a reflective lookup. I don't expect to find any.

The validation method has local Strings called startRegion and endRegion. Java is case-sensitive, so they stay distinct from the fields startregion and endregion and nothing is shadowed. Behaviour should not change. A quick check should confirm that the START_END pre-fill still populates both fields, that the marker-point path overwrites them, and that an empty field still produces its matching error string.